The settlement-entry action declares its shared state with types that no longer match the app-level state it receives. The driver account, sync queue and simulated navigation progress are now non-nullable, but the action still declares them nullable. It also passes the prompt-sound settings under a parameter name the player no longer takes. The result is that the settlement flow fails to compile against the current state holders and sound player. The action needs to line up with them again, so that finishing a trip builds and plays the settlement-ready prompt with the current operation settings.

SettlementEntryAction takes its state as MutableState parameters and writes through them, so the caller sees the updates. It still declares driverAccount, syncQueue and serviceSimulationProgressState as nullable. The related code has already moved to non-nullable types for these. The new prepareSettlementForDisplay helper takes MutableState<DriverAccount>, MutableState<SyncQueueSnapshot> and MutableState<SimulatedNavigationProgressState>, and the grab-order path declares syncQueue the same way. Because MutableState is invariant, a MutableState<DriverAccount> cannot be passed where MutableState<DriverAccount?> is expected, so the call sites do not compile.

The fix is to match the declared types rather than add adapters or nullable wrappers. Keeping the old nullable types would mean creating a second state holder, and then writes would no longer reach the caller, which defeats passing MutableState in the first place. Separately, promptSoundPlayer.play is now called with a named argument, and the player's parameter is probably named operationSettings now. Renaming the argument from settings to operationSettings keeps the call valid and still passes operationSettings.value.

Any code inside the action that uses ?. or !! on these three states should be simplified; I'll check the body for that. The construction site has to supply non-null states, which it probably already does given the other signatures. No test exercises nullability directly. The check that matters is that the settlement flow compiles and still plays the SettlementReady sound with the current operation settings before the finish work continues.